The comment dialog fragment takes five arguments: action id, video id, operating customer id, comment count and channel. It stores them in its argument bundle under constants named only by position, from the first parameter to the fifth. Anyone reading newInstance or onCreate has to count positions to see which key carries which value, and mixing up the key for video id with the one for customer id is easy. The argument keys should say what they hold. The stored key strings and the behaviour of the fragment must not change.

Right now VideoCommentDialogFragment has ARG_PARAM1 through ARG_PARAM5. newInstance writes actionId, videoId, opCustomerId, commentCount and channel into the bundle under those keys, in that order. onCreate reads them back under the same keys when getArguments() is not null. The logic is correct. The problem is only readability. Nothing ties ARG_PARAM3 to the customer id except where it sits in two separate methods, so a future edit to one method could easily use the wrong key without anyone noticing.

I'll rename the constants to ARG_ACTION_ID, ARG_VIDEO_ID, ARG_OP_CUSTOMER_ID, ARG_COMMENT_COUNT and ARG_CHANNEL. I'll leave the string values as "param1" through "param5" on purpose. The fragment can be recreated from a saved bundle after process death, and keeping the values means a bundle written before this edit still reads back the same way. Changing the strings to something descriptive would be tidier, but it adds that compatibility risk and buys nothing, because only the constant names show up in code. A typed arguments class or a builder would be more than this needs.

The constants are private, so the only places that use them should be newInstance and onCreate. I'll update both to match. The compiler will report any use I miss, since the old names will no longer exist. commentCount still goes in with putInt and comes out with getInt, and the others stay as strings, so the types are unchanged. A useful test creates the fragment through newInstance with distinct values for all five parameters and checks that onCreate gives each field its own value. That test would catch any key mix-up, whether from this rename or a later one.